The storage helper in `app.storage` is called `FileUtils2`. The "2" suffix is unclear and reads like a leftover variant. Callers across the app (zip handling, downloads, logging, export, sharing and others) should refer to a single, plainly named file-utilities class. Behaviour should stay exactly as it is.

In ZipUtils the helper is used in three places. When writing an entry, `forceMkdir` creates a missing parent directory. After unzipping into the temporary folder and notifying the listener, `moveDirectory` moves the temp folder to the output folder. In the finally block, `deleteDirectory` removes the temp folder. The class is referenced only through its import and these static calls. So the rename should come down to changing the import to `app.storage.FileUtils` and updating each call site. The control flow, the catch-and-rethrow and the cleanup in finally stay as they are.

Other callers use other methods of the class: `deleteFile`, `delete`, `writeString`, `readText`, `move`, `copyFile` and `getSize`. Each needs the same update, in Java and in Kotlin files. I also need to check that the renamed class keeps every one of these signatures. Some callers assign return values and some calls sit inside try/catch, so the exception types should stay the same too. I should probably look for any other class named `FileUtils` already imported in these files, because two imports with the same simple name would fail to compile. The build compiling is the main check. An unzip test that confirms the temp folder is removed on both success and failure would pin down the behaviour here.